Several places in the trip-planning code still downcast the results of generic helpers: first-match lookups, collection mapping, parameter-key resolution and the primary-route optional. These casts are redundant noise and hide the real types, so a wrong type would not be caught at compile time. Remove them so the code reads cleanly and type mismatches surface when compiling. Runtime behaviour must stay unchanged.

In TripManager, the results of ResultFilters.findFirstMatching(...).orNull() are cast to PlannedRoute and PlanState, and CollectionUtils.map(costList, CostConverter.INSTANCE) is cast to a raw List. The same pattern appears elsewhere. Several waypoint consumers do ((PlanState) plan.getPrimaryRoute().get()).getOptions(). DeleteContentAction2 casts resolved parameter keys, and PlanRouteHandler casts Collections.max to ChargingProfile. These helpers probably return properly typed generics now, so the casts are redundant. I am dropping them and letting inference supply the types. The alternative is leaving the casts in, but that would hide a mismatch between a helper's declared type and its use until runtime.

For findFirstMatching, the element type has to come from the input collection (getRoutes(), getRouteSummaries()), and the result must match the variable being assigned. I still need to check that each helper's generic signature actually produces PlannedRoute, PlanState, the options type and List. Otherwise removing a cast will fail to compile or fall back to Object. The null handling through orNull() and the ordinal switch on GetTollAmountsStatus stay as they are. Compiling the project is the main check. Existing tests around route lookup by uuid, toll validation status and waypoint replanning with max detour 0 should pass unchanged.